The HpptRequestCallBackImpl onSuccess callbacks across the travel-and-approval screens name their response-string parameter differently: s, t, arg0, paramString. This makes the code harder to read and search. Each callback should use one descriptive name for the raw server response. Behaviour must stay exactly as it is.

In the supply-detail activity, the onSuccess override of ProgressDialog.HpptRequestCallBackImpl takes the response text as s and passes it directly to PraseUtils.parseJson to build a TravelAndApprovalSupplyDetailResponse. Other callbacks name the same parameter t, arg0 or paramString. Nothing functional is wrong. The parameter just has no meaningful name and changes from file to file. I'm settling on result because it says what the string is and reads well at the parseJson call. I'll make it the name in every onSuccess override, including the adapters, the base-data logic class and the other activities.

This is a rename of a local parameter only. The parsing, the isSuccess branch and what happens on failure all stay as they are. Java doesn't bind parameters by name, so callers are unaffected. The one thing to check is that result doesn't shadow or clash with another variable of that name in any enclosing scope. No new test is needed; a successful compile and the existing behaviour are enough.